The onboarding dialog fragment no longer compiles against the onboarding view model. The view model now exposes its page list and loading state through getter functions, not properties. The page list is a plain list of items, and the old tab view-data type is gone. The dialog should build again, show the onboarding pages and close when asked.

Right now the fragment observes the view model's itemsLiveData and loadingLiveData properties. It feeds the page list into onPagesChanged, which takes a list of nullable OnBoardingTabViewData and submits it to the adapter when it is not null. The view model is probably moving to Java-style accessors. The matching fragments elsewhere now call getSectionsResult, getCourseModuleLiveData and similar, so I'll use getItemsLiveData and getLoadingLiveData. The items observable now probably carries plain objects, so onPagesChanged should accept a nullable List<Any>. The OnBoardingTabViewData import can then go.

I'm keeping the null-list behaviour as it is: a null emission is ignored and the pager keeps its last pages. onFinishRequested and the adapter need no change beyond taking the wider element type. I still need to check that OnBoardingAdapter.submitList accepts a List<Any>; if its item type is narrower, the adapter has to widen too. A test should check that emitted items reach the adapter, that a null emission leaves the current pages alone, and that the loading signal still closes the dialog.